The ProfileDetails click listener sends clicks to handlers called handleFirstClick, handleSecondClick and handleThirdClick, and those names do not say what each one does. Readers have to trace indices to learn which click means back, edit or submit. The handlers should say what they do.

Right now ProfileDetailsClickListener copies index and details into locals, then switches on the index. Case 0 calls handleFirstClick and case 1 calls handleSecondClick. Every other value, out-of-range ones included, falls to handleThirdClick. In ProfileDetails those three are back, edit and submit, so I rename them onBackClick, onEditClick and onSubmitClick. I also name the constructor parameter index instead of i, switch on this.index directly, and pass this.details, because the locals add nothing. The routing stays exactly the same, including the catch-all default. I won't add a bounds check, since that would change what out-of-range indices do. The class comment has to name onSubmitClick now.

The same rename goes through PasswordBadloActivity and SignUpActivity and their listeners. Any other caller of the old names, such as wherever these listeners get built, probably needs a look so the build doesn't break. A test should confirm that indices 0, 1 and an out-of-range value still reach back, edit and submit.